Every handler that hands the login session to a WebView repeats the same API-level branch for clearing session cookies before setting the fresh PHPSESSID. Clearing should happen one way everywhere, through a single shared helper, so the ordering guarantee can't drift between screens.

Right now, case 1 in NewVersionMainHandler checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeSessionCookies with a ValueCallback and stores the session only in onReceiveValue. On older ones it calls the deprecated removeSessionCookie and then storeSession right away. CircleBarMainActivity, CircleBarCommentActivity, CircleBarReviewActivity, CirclebarCategoryActivity, NewVersionHandler and CircleBarWebActivity all repeat this same block. The one rule that matters is that the new cookie gets written only after the old session cookies are gone, and if any of those copies is edited on its own, that rule can break.

I'll add one static method, CookieLoginHandler.removeSessionCookies(CookieManager, Runnable), which owns the version check and runs the Runnable once clearing is done. Each handler then passes its own storeSession or applySession call. I'm using a plain Runnable rather than keeping ValueCallback because callers ignore the Boolean anyway. After that, the Build and ValueCallback imports go away in each file, except that CircleBarWebActivity drops only Build and keeps ValueCallback. CircleBarWebActivity lives in a different package, so it needs an import for CookieLoginHandler. A test should check two things on both API paths: the Runnable runs exactly once, and it runs only after clearing finishes.